When a poll vote fails in PollCard.answerPoll, only the onDone callback runs and onComplete is skipped. Callers that rely on onComplete to reset their voting state are left stuck after an error. onComplete should run on failure too, followed by onDone, just as on success.

Right now answerPoll builds two separate paths. The success path is an inline MNAction handed to SwitchingConsumer with case 3, and it runs onComplete and then onDone after the answer is stored and the card is redrawn. The error path is an MNConsumer<CommandError> that only calls onDone. Any cleanup a caller puts in onComplete, such as re-enabling choices or hiding a progress state, is probably never run when the request fails. That asymmetry is the bug.

I'll pull the "onComplete then onDone" sequence into one local action, done. Both the SwitchingConsumer success callback and the onError consumer will call it, so the two paths can't drift apart again. The same onError is still passed to SwitchingConsumer and as the separate error argument to NetworkPresenter.answerPoll. Because of that, any failure routed through either one now runs both callbacks in order. The KDoc needs rewording to match.

A test should check that on an error, onComplete runs and then onDone, each exactly once. On success it should check the same order and count.